After the gift config is parsed, the parser tells the gift core's config handler, and that handler is what makes free-gift state catch up with the new config. The step goes through an extra layer instead of the gift container, which owns free-gift data. I want the parser to trigger the free-gift refresh on the gift container directly. Local and preloaded parses, and the path where the config is already initialised, should replay only pending free-gift data. A network config update should reapply the full free-gift data.

Right now each successful parse path in GiftConfigParser ends the same way. It fires IGiftClient "onGiftConfigGet" (the already-initialised branch instead fires "onGiftConfigUpdate", and does so after the call below), gets GiftCore through ICoreManagerBase.getCore, and calls either getConfigHandler().onConfigParsed() or, in the network-update branch, onConfigParsedUpdate(). The comment in that last branch makes the split explicit: network updates report through one method and local preloads through the other. What I need from these callbacks is free-gift reconciliation, and the gift container owns that data. So the parser should call the container itself rather than route through the config handler.

I'm keeping the existing two-way split and mapping it straight onto container calls. The local xml path, the preload xml path, the already-initialised branch and the plain URL-parse branch that sets lastConfigUrl will all call getGiftContainer().checkPendingFreeGifts(), which replays only pending free gifts. The network-update branch will call getGiftContainer().updateFreeGiftFromData(), which replays the full free-gift data, and I'll rewrite its comment to say so. I could fold everything into one container call, but that would lose the difference between a fresh network config and a local preload, so I'm not doing it. The callClientMethod notifications and the lastConfigUrl assignment stay where they are. That includes the note saying the value is set only after a parse that did not throw, which the skip-parse branch depends on.

Some things still need a look in other code. The container must expose both methods. GiftCore must expose getGiftContainer(). Anything the config handler's callbacks did beyond free gifts must either move or be confirmed unnecessary. I'll also check whether onConfigParsed and onConfigParsedUpdate have other callers before removing them. A test should check that a local or preload parse triggers only the pending-gift check and that a network update triggers the full data replay. It should also confirm that neither is called when a parse fails and falls through to the next xml.